The image-loading listeners in this app still compile against the image loader's single-letter types (a_2, b_2) and single-letter callback names (a, b). This makes them hard to read and keeps them from building against the library's real public API. The listener that copies an ImageView's drawable onto a target view's background should implement the named loading-listener interface, with the usual start, complete, failed and cancelled callbacks.

BackgroundImageListener implements a_2 and overrides a(String, View, Bitmap), b(String, View), a(String, View) and a(String, View, b_2). Only the three-argument Bitmap overload does anything. It reads the drawable from imageView, not from loadedImage, and sets it as targetView's background. The meaning of each callback can only be inferred from its argument shape and the position of b. So I am moving the file to the nostra13 names. The class implements ImageLoadingListener and imports FailReason. The overrides become onLoadingComplete, onLoadingCancelled, onLoadingStarted and onLoadingFailed. The bodies stay exactly as they are, including the choice to read from imageView.

The mapping has to be exact, because a(String, View) versus b(String, View) differs only by name. a is started and b is cancelled, which matches how MenuIconLoadListener and ProgressImageListener are being mapped. The other listeners, along with FileImageSource (now extending BaseImageDownloader) and PublicDiskCache (now implementing DiskCache), move together in the same change. That way no class is left referencing the old packages. Callers that pass these listeners probably need a look too. A test should check that onLoadingComplete puts the ImageView's current drawable on the target view, and that the other three callbacks leave it unchanged.